The WebView client callback runnables, starting with the one that forwards `onReceivedSslError` and `onReceivedHttpError` to Dart, still reference helpers under older ad hoc packages and type names. Those no longer match how the rest of the Android code is organised, so this code and its sibling runnables are inconsistent with the project layout. I want them to use the Kotlin standard library's null-check and list helpers and the project's current host, error and reply types. Runtime behaviour must stay exactly the same: the same argument checks, the same missing-instance errors, and the same messages sent on the channel.

`WebViewErrorRunnable` switches on a case index. Case 0 handles an SSL error and case 1 handles an HTTP error. Each case pulls the WebView instance, the view and two more platform objects out of its fields. It null-checks all three platform arguments through `PigeonArgs.checkNotNull` with names like "viewArg", "handlerArg" and "errorArg", or "webViewArg", "requestArg" and "responseArg". It then casts the client handle's host to `WebKitInstanceHost` and reads its instance manager. If the instance is not tracked, it calls `ErrorReporter.reportError` with "missing-instance-error" and returns without sending. Otherwise it packs the instance, view and the two objects into a four-element array, turns that into a list with `EmptyResults.listOf`, and sends it with a reply object. In case 0 that reply object is an oddly named `androidx.browser.trusted.a_2` built with tag 5; in case 1 it is an `ErrorReporter` built with tag 3.

The problem is the references, not the logic. `collections.EmptyResults`, `intrinsics.PigeonArgs` and `controller.ControllerHolder` sit in packages that do not match where the project now keeps things. The sibling runnables (`CallbackRunnable`, `ServiceTaskRunnable`, `TaskRunnable`) use the same pattern and need the same cleanup. The null check and list builder are just the Kotlin runtime's `Intrinsics.checkNotNull` and `CollectionsKt.listOf`, so I will import those directly rather than keep local aliases. `ControllerHolder` moves to `app.control`. The host cast becomes `CookieHost`, held as `InstanceHostBase`. That concrete name is unclear for a WebView client host, but it is the type the handle's host actually is in the current layout. The missing-instance report goes through `ErrorFormatter.failure`. The reply in case 0 becomes `WebViewClientReply`, which says what it is far better than `a_2`.

I could keep thin wrapper classes under the old package names and delegate. That would leave two names for the same helpers across every runnable and keep the confusing `a_2` reference alive. A straight rename across all the callback runnables at once is cleaner. The other runnables need matching import and type changes so everything compiles against the same helpers.

I am deliberately keeping the order of operations. All argument null checks still run before the instance lookup, so a null handler or error throws before any message is built. The missing-instance branch still returns before `codec()` is called. The error code and the message texts naming `WebViewClient.onReceivedSslError` and `onReceivedHttpError` stay word for word. The argument order in the list stays as it is, and so do the reply tags 5 and 3. In case 1, `ErrorReporter` is still the reply object; only its static report call moves to `ErrorFormatter`. I need to confirm that `ErrorFormatter.failure` has the same three-string signature and does nothing beyond what `reportError` did. I also need to confirm that `WebViewClientReply` with tag 5 maps results the same way the old reply class did.

Other work: every runnable that casts to `WebKitInstanceHost` or uses `NativeInstanceHost` has to move together. Otherwise the build breaks on whichever file is left behind. `ServiceTaskRunnable` also swaps its audio result callback for `MainThreadPost` with a different tag. That deserves a separate look to make sure tag 2 means the same completion path.

Tests should pin down four things. A null view, handler, error, request or response throws with the right argument name and sends nothing. An untracked instance produces the missing-instance error with the exact text and no channel send. A tracked instance sends a list of exactly four elements in instance, view, first-arg, second-arg order. Case 0 and case 1 still route replies through the tag 5 and tag 3 handlers respectively.